The list item cards style their text through opaque accessor calls on MaterialTheme.typography (g(), a(), b()). Nobody can tell which text style a title, subtitle or secondary line gets, and they don't read like ordinary Compose Material code. Titles, subtitles and secondary text should use the named Material typography styles directly, with the same look, so the cards are readable and maintainable.

Right now ListItemOneLineCard and ListItemTwoLineCard pick their text styles with calls like MaterialTheme.typography.g(), a() and b(). From how they're used, g() is the title style, a() the one-line subtitle style and b() the secondary text style. Other files that move to named styles pair the same calls the same way: g() becomes subtitle1, a() becomes body1 and b() becomes body2. I'll map them here identically, so titles use subtitle1, the one-line subtitle uses body1, the two-line subtitle stays on the title style (subtitle1), and the secondary text uses body2. The colour logic around highlighted, the weight modifier and the optional subtitle handling stay as they are.

I'm not adding wrapper helpers that keep the short names, because the point is that readers see the real Material 2 typography properties. Because nearby files are doing the same cleanup, I should probably look for leftover lettered accessors elsewhere in the project and remove any typography extensions that end up unused. A screenshot or semantics test on both card variants should confirm that the title, subtitle and secondary text render with the same font size and weight as before, in both highlighted and non-highlighted states.